The adapters and the splash screen wrap view lookups in explicit ImageView casts, and the code around them carries now-pointless ImageView imports. We want these redundant casts and unused imports cleaned up so the code reads more simply and no longer raises lint noise, with no change in behaviour.

In CarRecommendAdapter's convert, I pass helper.getView(R.id.iv_cover) to GlideUtils.loadImage with an explicit (ImageView) cast. The method the cast is meant to select probably takes an ImageView as its first argument, and BaseViewHolder.getView is probably a generic method whose return type is inferred at the call site, just as findViewById is in the splash activity. That would make the cast redundant. Once it goes, the android.widget.ImageView import has nothing left to use it, so I drop the import too. The url and the R.drawable.ic_default placeholder stay exactly as they are.

I would rather do this cleanup across the whole module than in this one file. CarAdapter, FindAdapter and SplashActivity have the same casts, so I remove those as well. This depends on the generic inference, and I still need to confirm that against the library version the project uses before I rely on it. The main thing to pin down is that everything compiles and that the correct loadImage overload is still chosen. Beyond that, the images should still load with the same placeholders.